When a gate is started on a machine where its serial ports cannot be opened, startService swallows the failure but still reports the service as started. The gate should report that it did not start, and stopService should still be callable afterwards without trouble.

Right now BBSerialBarCodeReceiver.startService runs the per-port start loop inside a try whose catch is empty, and it sets serviceStarted=true after the try. So the first exception, for example a port that fails to open, stops the remaining starts and is dropped, yet serviceStarted still becomes true. Callers then believe the gate is running when it is not. The smallest fix is to set serviceStarted=true as the last statement inside the try, so it is only reached when every port has started. I'm keeping the catch-and-drop behaviour rather than rethrowing, because callers probably don't expect startService to throw. I also need to update the comment above the loop.

For the test in SerialBarCodeTest I build a gate with new BBSerialBarCodeReceiver(true, true) and a callback that just records codes. On this machine /dev/ttyMT1 is absent, so the first port cannot open. The test asserts serviceStarted is false, then calls stopService to confirm that shutting down a gate that never started does not throw.